The context-free clipboard helper in the utils package is called ClipboardUtil2. The "2" says nothing about what the object does or how it differs from the context-taking copyToClipboard it wraps, so readers have to open it to find out. It should get a name that says it copies through the application context. Every screen that copies user IDs or passwords should keep working as it does today.

The helper object in com.mivafen.mobile.utils has one @JvmStatic method, copyToClipboard(text: String?). It passes BasicConfig.INSTANCE.appContext and the text, or an empty string when the text is null, to the top-level copyToClipboard in the login dialog package. That behaviour is fine. The only trouble is the name ClipboardUtil2, which reads like a leftover duplicate. I'm renaming the object to AppClipboardUtil, because it is the app-context variant. I'm renaming rather than folding it into the other helper, since callers here need not pass a context and the wrapper is still useful.

The rename reaches every import and call site. In UserInfoActivity, both erbanNo copy handlers in the clickSkip blocks now call the renamed object. The same update applies to ChangePwdActivity, UserInfoModifyKtActivity and the two copy handlers in MineFragment. The arguments and the null handling stay the same. I still need to search the project, including any Java callers of the @JvmStatic method and any reflection or ProGuard rules, for remaining references to ClipboardUtil2. A compile is the main check. A small test could confirm that a null argument still copies an empty string.